The camera eye-colour panel has drifted away from the shared pattern/palette panel API that the lipstick, face-contour, eyeliner and blush panels now follow. It still uses its own names for setting up, refreshing and selecting the palette list. Its effect configurations carry only a look version, not the full makeup parameters stored for the chosen pattern and palette. Its colour picker is switched on or off by a metadata flag instead of being told which SKU it serves. The eye-colour panel should follow the same lifecycle, identifiers and effect payloads as its sibling panels, so that it builds and behaves the same way they do.

Today `initPaletteRecyclerView` in this panel calls `setupLayout()`, fills the palette adapter, attaches it to the colour grid, calls `initPaletteActivatedPosition()` and then `refreshViews()`. When a new pattern is chosen outside palette mode, it rebuilds the palettes and then calls `refreshPaletteList()`. Selecting a palette calls `refreshPaletteState()`. The lipstick panel now runs the same setup as `initPaletteItems()`, sets the palettes, attaches the adapter, calls `initPaletteActivatedPosition()` and then `bindPaletteListeners()`. I want the eye-colour panel to use that same sequence. After palettes are replaced for a new pattern, I re-run `initPaletteActivatedPosition()` so the selection is worked out again for the new list. After `paletteAdapter.select(index)`, I use `initExclusiveActionButton()` so the button state follows the selection. The comment above `initPaletteActivatedPosition` already says the selection is cleared first so the method starts from nothing, and that still holds.

The effect configuration needs the most care. Both the apply path and the preset path set pattern GUID, palette GUID, colours and, where relevant, intensity, and then add `setLookVersion(featureFlags.getLookVersion())`. That only tells the engine which version to use. It does not carry the per-item parameters stored for that pattern and palette pair. I will pass `PanelDataCenter.getMakeupParams(patternId, skuId)` through `setAllPayloads`, and in the preset path I will use the makeup item's pattern and palette ids. The builder order stays the same, and `PanelDataCenter.saveSetting` still receives `settingAt(0)` before `build()`. So the saved setting now holds the full payload, not just a version number.

Identifier use also needs tidying. The custom-colour loader caches `pattern.getSkuId()` and `pattern.getPaletteId()`, which I am replacing with `getSkuGuid()` and `getGuid()`. On the palette side, the save step currently calls `saveColor(palette.getSkuId(), palette.getPaletteId())`, and that becomes `removeColor(palette.getSkuGuid(), palette.getPaletteId())`. That turns an add into a removal, so I should check it against how the other panels treat `ColorCache` around a save. `onSkuMetadataSet` will call `colorPicker.setSkuId(metadata.getSkuGuid())` instead of toggling enabled state, the same as the face-contour panel. When the colour dialog hides, I call `notifyDataSetChanged()` on the pattern adapter instead of `refresh()`.

For scrolling on the first menu item, the check currently asks `patternAdapter.isInitialized()`. I will ask whether `getItemCount() == 0` instead. An empty adapter is the case where palette selection has nothing to build on, so the pattern grid just scrolls to the selected position. That changes behaviour a little when the adapter is initialised but empty: that case now scrolls rather than calling `refreshPaletteSelection()`. I think that is correct, but the comment there should stay accurate.

There are a few edge cases to watch. `positionOfPalette` can return -1, and the code already handles that by writing the selection back only when `hasSelection()` is true. `initExclusiveActionButton` must cope with no selection in the same way. `getMakeupParams` may also return nothing for a pattern and palette pair without stored parameters, so I need to check how `setAllPayloads` handles that. The other panels are moving their preset restore to `restorePalette` with `copyColors`. This panel's preset path probably needs the same look.

Tests should cover the following. Applying a palette produces a configuration, and a saved setting, that carries the parameters for that pattern and palette. Choosing a new pattern outside palette mode re-selects the matching palette, or none, in the rebuilt list. With an empty pattern adapter the grid scrolls instead of refreshing the palette selection. The colour picker receives the SKU GUID from the metadata. The colour cache entry is keyed by GUIDs after loading, and the palette's entry is removed after saving.